In HomePageFragment, the broadcast setup uses throwaway names like `f` and `f2` for the intent filters. The connection-change receiver's constructor takes a parameter named `f`. This makes the code hard to read and easy to mix up when adding more receivers. Rename these so each name says what it holds. Nothing about registration or receiver behaviour should change.

Where the fragment registers its receivers, it builds two IntentFilter objects named `f` and `f2`. One is for the track-refresh action, registered through the LocalBroadcastManager with trackRefreshReceiver. The other is for the play-last-record action, registered on the activity with playRecordReceiver. The names say nothing about which filter goes with which receiver or which manager. That is how a future edit ends up passing the wrong filter. Separately, ConnecttionChangeReceiver's constructor takes a HomePageFragment called `f` and assigns it to the final `fragment` field.

I'll rename the filters to trackRefreshFilter and playRecordFilter, after their receivers. I'll make the constructor parameter `fragment` and assign it through `this.fragment`, which is the usual Java idiom and avoids a second near-synonym. The action strings, the registration targets, and the misspelled class name all stay as they are. Renaming the class would ripple into every place it is constructed or registered, and that goes beyond this cleanup. All the names are local or parameters, so no other file is affected. No new test is needed. The existing behaviour, both receivers firing on their actions, should simply keep working.